When the account screen that lists a user's articles is recreated by the system, for example after a rotation, the rebuilt screen loses the user it was showing and no longer lists their articles. A recreated screen should show the same articles as before, and a test should catch any regression.

Today UserArticleFragment.newInstance only passes the Event to the instance through setUser, so the user lives in a field. When the activity is recreated, the system rebuilds the fragment through its empty constructor and that field is never set. mUser is then null in onCreateView, so the list probably cannot load. The fix in the fragment is to also put the user into the fragment's arguments, serialized with Gson under "USER_JSON". onCreateView reads it back only when mUser is null and arguments exist, so the normal first creation is unchanged.

The existing test in UserArticlesTest keeps only the AccountActivity from setup(), so it can never recreate it. I want to hold the ActivityController instead and pull the current activity through get() inside the Callable, because recreate() replaces the instance. The test should reuse the same wait on a child count of 2 in list_view, once before and once after recreate(). That pins down that the recreated screen also lists two articles.